Activities find the shared menu's items by bare numbers such as 1002, and navigation extras and preference defaults are also plain integers. It is hard to tell what these values mean, and they can drift out of sync with the shared menu. Give them readable names that callers share.

In AbstractBuilderActivity.onCreateOptionsMenu, I call ResumeReadySharedMenu.onCreateOptionsMenu first. I then look up item 1002, the tips item, make it visible and always show it as an action. If the shared menu never added that id, findItem returns null and the chained call throws. The literal 1002 says nothing about what it refers to. The same number appears in AbstractListActivity and ResumeBuilderActivity, and the main activity uses 1003 to 1005. The real definition lives in the shared menu, so I'll expose named ids there, such as ResumeReadySharedMenu.MENU_TIPS, and have every caller reference those names. A local constant in each activity would still duplicate the number.

I'm keeping the ordering requirement and updating the comment to name the tips item instead of the number. I'm leaving the null dereference as it is. The sibling activities change alongside this one, and the "from" extras and section index defaults get named constants too. The shared menu still needs checking to confirm it adds items under these same constants. A test should build each activity's menu and assert that the tips item exists and is visible.